The eSIM details screen's binding exposes its views under names that do not match what they show. The text view the screen uses for the eSIM details is called descriptionText. The text that describes an activated eSIM is called statusText. The card holding the activation steps is required to be present but is not exposed at all, so the fragment cannot show, hide or fill it. Screen code should be able to reach these as detailsText, activatedDescription and activationSteps, so that it reads clearly and can drive the activation-steps card directly.

Today FragmentESimDetailsBinding.bind walks a fixed chain of lookups. Before each one it sets id, so that on a null result the failure names the first missing view. It keeps some of the views it finds: the text view at 2131361887 goes into descriptionText, the one at 2131362629 into statusText, plus the buttons layout, the download/share view, the icon, the loader and the web view. Other views are only checked for presence. These include the AppCompatButton at 2131362136 and the MaterialCardView at 2131362148, which is cast, tested against null and then dropped. So the layout must contain that card, yet no caller can get at it.

The need is twofold. The two text fields have names that mislead anyone writing the fragment. The view at 2131361887 holds the eSIM details, and the one at 2131362629 holds the description shown once the eSIM is activated, so "status" is the wrong word for it. The activation-steps card also needs to be controllable from code. The sibling bindings are getting the same kind of cleanup. Bill details, the email QR code screen and the web activity all have fields renamed to match what the views are. So I want this binding's public names to follow the same idea.

For the card, I keep the existing lookup and hold on to its result in a local, activationSteps, instead of discarding it. I then pass that local through the constructor into a new public final field. I could do a second findViewById in the fragment instead, but the binding has already located and type-checked the view, and the point of the binding is to be the single place that does this. I add the new constructor parameter at the end rather than slotting it into id order. That keeps the positions of every existing argument stable, and the only change to the constructor's shape is one trailing MaterialCardView.

The lookup order and the id values stay exactly as they are. Only local variable names change, and the card's result is now kept. So the failure path still reports the same first missing id, and the card is still mandatory. The constructor still stores whatever it is given without checking for null, so only bind guarantees non-null fields, activationSteps included. The root is still cast to ScrollView at the end, so a layout with a different root still throws ClassCastException after all the lookups pass. The web view id still comes from the imported R class, which I leave alone.

Anything that reads descriptionText or statusText on this binding will stop compiling and has to move to detailsText and activatedDescription. Anything that calls the constructor directly needs the extra trailing argument. I need to search the project for both, probably at least the eSIM details fragment. The other bindings renamed alongside this one (submitBtn/viewBtn, send, appbar/blackToolbar/closeBtn) have their own callers to update in the same pass.

A test should inflate or build a view tree with all the required ids and call bind. It should then assert that detailsText is the view at 2131361887, activatedDescription is the one at 2131362629, and activationSteps is the exact MaterialCardView at 2131362148. It should also remove the card and check that bind still fails with a message naming 2131362148. That confirms the card stayed required and the lookup order did not shift.